When a complaint cannot be sent, or the server refuses it, the feedback screen should stay open and keep what the user typed, so they can retry without writing it again. A failed network call and an explicit refusal both need this.

The feedback screen has to handle two outcomes that are not success. The first is a transport failure. With no answer registered for "complaint", the `feedback("too slow")` helper's first submit should fail, and the screen should show "提交失败，请重试". The second is a refusal. The server answers code 1 with a null payload, and the screen should show the server's own message ("message 1"), not a generic one. In neither case should `FeedbackActivity` finish or clear `edt_feedback_content`. The submit handler probably treats any reply as done, or closes and resets on the error path. I still need to check the success/failure branches in the activity, and how a null data body is parsed on a non-zero code.

The test should walk both paths on one activity instance. Submit once with no answer and wait for the retry toast. Then register the refusal and click `txt_feedback_submit` again. The second click also proves the button is usable again after a failure. After the refusal toast, the test asserts that the activity is not finishing and that the text is still "too slow".